The application class is being renamed and moved: the old `App` in package `core` is replaced by `TimingApplication` in `app.timing`. `TimingGhostButton` still imports `core.App` and resolves its colour resources through `App.Companion.getContext()`. Once `App` is gone, it will no longer compile. Other custom views and bindings that read context through the application companion have the same problem. The ghost button should resolve its colours through the renamed application class, and each colour scheme should keep exactly the colours it has today. The whole codebase should build against the single renamed application class.

`TimingGhostButton` applies a colour scheme in a switch on `schemeID`. Cases 1, 2 and 3 each tint four things: the background of the container `LinearLayout`, the icon's image tint, the loader's indeterminate tint, and the text colour. Every colour is fetched with `ContextCompat.getColorStateList(App.Companion.getContext(), id)`. The only link to the application class is that `App.Companion.getContext()` call and the `core.App` import. Each case then returns.

The need comes from the rename of the application class. `core.App` is becoming `app.timing.TimingApplication`. The sibling views I'm touching alongside this one, such as `TimingButtonExtension`, `TimingToolbar`, `DayBinder` and `RadioItemBinding`, all switch to `TimingApplication.Companion.getContext()`. So the companion accessor keeps the same shape on the new class, and only the class name and package change.

I could take the context from the view itself with `getContext()`, which would cut the dependency on the application class altogether. That would also resolve colours against the view's themed context rather than the application context, and that can give different results under a themed or night-mode context. This work is a rename, not a behaviour change, so I keep the application-context accessor and only swap the class reference. Adding an alias or typealias called `App` would hide the rename and leave two names for one thing, so I'm not doing that either.

The resource IDs have to stay exactly as they are in each case. Case 1 uses 2131034146 for the background and 2131034281 for the icon, loader and text. Case 2 uses 2131034147 for the background, 2131034282 for the icon and loader, and 2131034217 for the text. Case 3 matches case 2 except the text, which uses 2131034281. It's easy to slip while editing twelve nearly identical lines, so I'll check each ID one by one.

The `core.Styleables` import stays, and only the `App` import is replaced. Other files have their own differences. `TimingToolbar` reads a static context field, which becomes `TimingApplication.appContext` with a fallback to the companion accessor. `RadioItemBinding` and `DayBinder` reference `TimingApplication.instance` and previously imported `App` from a different package, `application.App`. `RadioItemBinding` also has its data-binding imports repointed to `androidx.databinding`, and its `ClickHandler` import now comes from `app.listener2`. The remaining files in this rename also need a look, so I'll search the project for any leftover `App.Companion`, `App.instance`, `App.context` or `core.App` references and fix them in the same change.

A test should pin down that the project compiles with no remaining reference to the old class. For this view, an instrumented or Robolectric test could set each `schemeID` from 1 to 3 and assert that the container background tint, icon tint, loader tint and text colour match the resource IDs above. That confirms the move didn't change any colour. The default branch, which is outside this edit, should behave as before.